The real-time reports miss sales they should count. A check opened shortly before the top of an hour and closed after it is left out of that hour's check totals and item sales. A sale rung on a department rather than on a specific item is left out of item sales. The store's Total Transactions tile, the hourly check totals and the hourly item-sales figures therefore understate what happened. Such checks should count in the hour they close. Department sales should appear in item sales next to the regular items from the same hour.

The test drives the store screen through the Total tile, the "Inside" check-totals list and the item-sales list, then drills into the 07:00 hour. Today it expects seven transactions in total. The 07:00 hour shows two checks, 1001 and 1002, and item sales of $6 made up of $3.50 and $3.00. A check like 1008, closed at 07:02 and opened before 07:00, should show up in all three places. It probably does not because the hourly queries bucket or filter checks by open time. Item sales probably also look only at regular item lines and skip department lines.

Bucketing by open time is the obvious alternative, and I reject it. It would move 1008 into 06:00, but the test expects that hour to stay at "---", and a sale belongs to the moment the check is paid. So I bucket by close time. I also make the item-sales aggregation include department sale lines along with the hour's regular items, rather than reporting departments separately. Total transactions then rise from 7 to 8, and 07:00 becomes three checks.

There are a few edge cases. The 07:00 item-sales total becomes $6.90, which the summary row shows rounded as "$7". I need to confirm the rounding stays the same and does not truncate to $6. The drill-down rows are ordered newest first, so 1008 at 07:02 comes after 1001 at 07:12. The check-totals drill-down shows $0.40 for 1008, the same as its department sale, so the check holds only that line. The 11:00 week-over-week comparison and the 09:00 $0 row must not change. The 08:00 count stays at 2. Test data probably needs a new check 1008 for Register 1, opened before 07:00, closed at 07:02, with one $0.40 department line. I still need to check which fixture files feed these reports and where the hourly SQL or aggregation lives.

The tests should pin the new Total Transactions count of 8 on the tile after a tile is added. They should pin the 07:00 check count of 3 while 08:00 stays at 2 and 06:00 stays empty. They should pin the 07:00 item total of $7 beside the unchanged 11:00 and 09:00 rows. In both drill-downs, 1008 should appear third at 07:02 with $0.40. The comment in the item-sales test should say that this is the department sale of a check that spans the hour boundary.